When a task is checked or unchecked, its text's paint flags are overwritten outright. Checking it wipes every other flag the text had, and unchecking clears all flags, not just strike-through. Toggling a task should add or remove only the strike-through and leave the text's other rendering flags as they were.

In CheckChangeHandler, the checked branch calls setPaintFlags(16) on the task's text view, and the unchecked branch calls setPaintFlags(0). Both assign the whole bitmask. The text view probably carries other paint flags by default, such as anti-aliasing or subpixel settings, and possibly underline in some cases. Checking a task therefore drops all of them, and unchecking drops them too. The text can then render differently after a single toggle.

The fix is to read getPaintFlags() and change only bit 16, which is Paint.STRIKE_THRU_TEXT_FLAG: OR it in when checked and AND with its complement when unchecked. Both operations are idempotent, so repeated toggles or rebinding an already-checked row are harmless. Nothing else needs to change. A test should set a known extra flag on the text view, toggle the task both ways, and assert that the extra flag survives each time while strike-through follows the checked state.